The RC1 availability message goes out as an empty JSON object, so it never actually states that the client is available. The receiving side expects the flag to be there. A default availability payload should encode as {"available":true}, even with the stock Json settings.

Right now Rc1AvailabilityPayload has no properties, so encoding a fresh instance with Json.Default gives "{}". The RC1 availability state on the other end works from the flag itself, so an empty object carries no usable signal. I want the payload to carry an `available` property that is true for the no-argument instance.

The obvious move is a Kotlin default of true, but that alone won't work. Json.Default does not encode default values, so the output would still be "{}". The field has to be encoded even when it holds its default, for example by marking it to always encode. Relying on a Json instance with encodeDefaults turned on isn't enough, because this serializer gets used with the default configuration.

The no-argument constructor has to keep working, since the test and probably other callers build the payload that way. Places that decode this payload, or build it with other values, probably need a look. The test should pin the exact string from Json.Default for the default instance.